The sync code reads the current user's id in inconsistent ways, and VideoViewSync still fetches it through the logger's user-session accessor, which no longer fits how the logger exposes user data. Video view sync needs to get the uid the same way the other sync classes do, so that it builds and keeps uploading and filtering records for the right user.

VideoViewSync looks up the signed-in user's id in three places, all through LogHolder.getLogger().getUserSession().getUid(). One is the per-record loop that decides which video view rows to delete or keep. The others are syncLastWatchedContentStatus, which turns the id into group ids, and the upload path, which passes it to setUidForEmptyRecords. The related sync classes (VideoFeedbackSync, UserSessionSync, RolePlaySync, SdCardSync, UserSchema) are all moving to getPreferences().getUid(), so getUserSession is probably going away. Keeping it here would leave this class as the one holdout and probably break the build.

I'll swap the accessor in all three spots and change nothing else. The delete-or-keep rule, the zero-duration reset and the empty-uid backfill stay as they are. A test should confirm that the uid the preferences object returns is the one that ends up in empty records and drives group lookup. One open point is whether getPreferences().getUid() can return null where the old accessor didn't. ContentStore.getGroupIdsForUser would receive that null, so it still needs a look.